When a download is paused and another one is started right away, the paused one can keep going, because starting the new download clears the shared pause state before the old transfer has noticed it. Two transfers then run at once. A download that was paused before a newer one started must stay stopped.

Right now every transfer thread runs its copy loop in save() only while the single volatile paused flag is false. Starting a download sets paused back to false before it spawns its thread, so the flag cannot tell an old transfer from a new one. If I pause download A and start B before A's thread checks the flag again, A sees false and keeps reading into its file alongside B. Giving each download its own flag would mean reworking how pause and resume reach the running thread. Instead I keep a volatile generation counter: each start increments it and hands its value to save() as mine, and the loop continues only while mine still equals the current value. Any older thread then quits at its next check, whatever paused says. The increment is not atomic, so this probably relies on downloads being started from one thread; that still needs a look.

The save() signature gets the extra parameter, and its only caller is the thread in the start method. A test should pause A, immediately start B, and check that A's file and its stored completed count stop growing while B finishes normally.